When a user switches subtitle language, or the video screen is torn down, an earlier subtitle download can still be running and deliver its result late. That can show subtitles in the wrong language or call back into a helper that has already been cleaned up. Only the most recent subtitle request should ever apply, and nothing should arrive after teardown.

In SubtitleHelper, getSubtitle builds a chain from getSubtitleObservable, falls back to the system language through onErrorResumeNext, and subscribes. The handle the subscription returns is not kept anywhere. A second call therefore starts a new fetch while the old one keeps running, so whichever finishes last wins. The cleanup method nulls eventListener, removes the srtSubtitleTrack listener and clears the CompositeDisposable `subscription`, but it has no handle on this fetch, so the fetch can still complete after teardown.

I plan to keep the result in a dedicated Disposable field, subtitleFetch. getSubtitle disposes any previous fetch before it starts the new one, and cleanup disposes it too. I would rather not add the fetch to the CompositeDisposable: doing so cancels nothing on the next request, and the old fetches would pile up in the composite until it is cleared. Disposing a fetch that has already finished or already been disposed does nothing, so a null check is all the guard needed. A test should fire two getSubtitle calls back to back and check that only the second result is applied. It should also check that a result arriving after cleanup is ignored.